Images loaded with the options from ImageHelper show nothing while they load, and nothing if loading fails. Instead, the user icon drawable ends up in the size fields. The options should show the user icon as the placeholder, failure and retry image, so avatars never appear blank.

ImageHelper.createOptions sets width and height from its size argument. It then puts R.drawable.apk_all_usericon, a resource id, into maxHeight, maxWidth, resizeHeight and resizeWidth. That means the loader gets a huge resource id as a pixel bound and resize target, and it gets no placeholder at all. The view stays empty until the bitmap arrives, and it stays empty for good if the load fails. The fix is to assign the icon to placeholder, failureHolder and retryHolder and to drop the bogus size fields. Clearing maxHeight, maxWidth, resizeHeight and resizeWidth probably leaves their defaults, which I should confirm is unbounded and no resize. The memory-cache-only and blur flags stay as they are.

The test should pin down that a view loaded through ImageLoader with these options shows a placeholder. It needs SoLoader in test mode and Fresco initialized under Robolectric. It then loads a URL into a LoaderImageView using createOptions(0) and asserts that the hierarchy has a placeholder image.